The log rotation handler has three problems. First, the background thread that enforces log retention keeps the JVM alive after the application's main thread finishes, so programs that use the handler never exit on their own. Second, the check that decides whether to create the date instance on the first publish looks at the wrong field, so the date can be reset or left unset at the wrong time. Third, when a new log is merged into an existing archive, the old archive is deleted before the new one takes its place. If that replacement fails, the old archive is lost. These should be fixed.

The retention scheduler is a static single-thread scheduled executor built with the default thread factory. That factory creates non-daemon threads, so once any retention task is scheduled, the JVM cannot exit until someone shuts down the executor. It is static and shared, so no single handler instance can sensibly shut it down. I'll give it a thread factory that marks its thread as a daemon. Retention is best-effort housekeeping, so losing a pending run at shutdown is acceptable. Shutting the executor down in close() would break other handlers that share it.

In publish, the branch that creates logDate checks logFile == null, but the branch's body sets logDate. Whether logFile is ever null while logDate is set, or the other way round, depends on code elsewhere that I still need to read. Checking logDate directly matches what the branch does, and it guarantees the else branch never uses a null logDate.

In the archive step, when copyOldZipFile is set and oldZip exists, the code deletes oldZip right away. Much later it calls renameTo from the temp file to the old name. If renameTo fails, the finally block also removes the temp copy, so both archives are gone. My fix is to stop deleting the old archive up front and to use Files.move with REPLACE_EXISTING, which replaces the existing file in a single call. Files.move throws IOException instead of returning false, so the hand-written "Failed renaming log file" exception goes away. The existing catch block still handles the error, and the comments need rewording to match. The firstToDelete calculation stays the same.

Tests should check three things. The JVM should exit with the scheduler active. The first publish should create logDate. If the move fails, the old zip should still exist, and if it succeeds, it should hold the merged entries.